Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper that sleeps and idles the main looper for up to five seconds. The copies have drifted: some assert on timeout, some return a Boolean, and some, like the one in the user view-model test, return silently. We want one shared wait used everywhere, so that a timeout reports itself the same way in every test.

Right now `ToolMainUserViewModelTest` has a private `waitFor` that loops while the condition is false and under 5000 ms have passed, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round. It returns nothing and asserts nothing. If the server's answer never arrives, the test goes on to a later assertion: the null/equals check on `userAvatar`, or `single()` on the `serverError` logs. That failure points away from the real cause, a timeout. Other tests copy the same loop with small differences, such as idling 50 ms steps and asserting at the end, or returning a Boolean that callers wrap in `assertTrue`.

Rather than fix each copy, I'm pointing every caller at a single `waitUntil` that lives in `com.bramelix.xsjb.tool.ui.fragment`, probably next to `ToolClockMoreFragmentTest`, which already calls it without an import. The callers that used 50 ms idle steps pass `waitUntil(50)`. The plain calls here match the old unbounded `idleMainLooper()` behaviour, which I still need to confirm in the shared helper's default. The shared helper should fail on timeout itself. That is why the `assertTrue(waitFor { … })` wrappers in the clock fragment test can go.

In this file the change is small: add the import, drop the `ShadowLooper` import and the local helper, and rename the two calls. The log-wait test still relies on `ShadowLog` collecting the `serverError` tag before `single()`, and nothing about that ordering changes. Both tests should behave as before when things go right. When the answer never comes, they should now fail at the wait rather than at an unrelated assertion.